Each time the HSA split screen loads, it creates a new single-thread executor to fetch the split data. That executor is never shut down, so its worker thread can stay alive after the fetch finishes. Repeated visits then pile up idle threads. Each executor should be released once its work has been handed off.

Right now the load path shows a loading dialog and creates a single-thread executor from Executors.newSingleThreadExecutor(). It stores that in a plain Executor variable and submits a SwitchingRunnable with a main-looper Handler. Because the variable is typed as Executor, shutdown() can't even be called on it. So nothing ever releases the pool, and its thread probably lingers after each load. I'll widen the type to ExecutorService and call shutdown() right after execute().

shutdown() lets the task already submitted run to completion and only refuses new work. The fetch isn't interrupted, which shutdownNow() could do. This relies on the executor being used for that single task only; if SwitchingRunnable or its callbacks submit more work to it later, that still needs a look. A shared executor at class level would also work, but it brings lifecycle tracking with it. The local one-shot approach stays contained. A test should check that the fetch still delivers its result through the handler and that the executor reports shutdown afterward.